The question page's view model no longer builds against the current shared APIs. The app-rating trigger, the image helpers, the forum error-code helper, the reply parameters, the analytics calls, the question/answer list models and the toast event all now have different names, shapes or parameter lists. The class needs to use those APIs as they now stand while keeping everything it does today: replying with an optional image, reporting and logging, following, bookmarking, and building the answer list with the best answer first and the first locked answer marked.

Right now `QuestionViewModel` is written against an older surface. It observes `appRatingUseCase.getIsNeedTrigger()`. It treats the image helpers and the forum error code as extension functions, such as `getApplication<Application>().getImage(...)`, `image.isImageTransportable()`, `transportImage.cleanupTemporaryImage()` and `throwable.getForumErrorCode()`. It builds `UseCaseReplyArticleParam` with `forumId`, `imageList` and `postTag`. It copies `QuestionArticle` through `isFollowed` and `isBookmarked`, and it calls `isUnlock()` as a function. It constructs `AnswerArticle` with `isBest` and `isKing`. Those names are gone, and the same renames appear elsewhere: `PostViewModel` calls the image helpers and `getForumErrorCode` as plain functions, `InventorySyncViewModel` reads `isNeedTrigger` as a property, and the repository now builds `Article` with `isUnlock`. So this is mostly call-site alignment.

I update each call to the new form without changing behaviour. The image helpers become top-level functions that take the context first. The transportability check was `image?.isImageTransportable() == false`, which is true only for a non-null image that is not transportable. I spell that out as `image != null && !isImageTransportable(image)`, which gives the same result, so a missing image still leaves `transportImage` null. The comment above it still describes the old null-safe form and probably needs rewording. Cleanup stays inside `doOnEvent` through `let`, so it runs on both success and failure. The KDoc on `appRatingDisposable` still links to `getIsNeedTrigger`, and that needs a look too.

The reply parameter is the part I trust least as a simple rename. `forumId = ""` becomes `stockId = null`, and `postTag = null` becomes `isUseClubToReply = null`. I still need to check that the use case treats a null stock id and a null club flag as "no stock" and "default identity", the way the empty forum id and null tag behaved before. The `Toast` event now takes `message`, and the follow and bookmark copies use `isFollowing` and `isBookmark`.

For the answer list I map the old flags by meaning, not by position. `isKing` marked the best answer, so it becomes `isBestAnswer`. `isBest` marked only the first answer in `canUnlockArticles`, so it becomes `isLocked`. The local `isBest = index == 0` still drives it, so only the first locked answer gets `isLocked = true`. The rest of the locked answers and all unlocked ones get false. The comment about `isKing` and `isBest` should be updated to the new names. `isUnlock` becomes a property in both the header computation and the `groupBy`.

The `FlurryModule` calls switch from named to positional arguments, which is where a silent mistake could slip in. `logReportArticle(reason, articleId)` and `logForumwords(hint)` only compile cleanly if the types differ or there is one argument. If two parameters ever share a type, the order has to match the new declaration exactly. In `InventoryAssetFragment`, `selectBroker` now takes the broker name first, so I check each signature and do not assume the old order.

Tests should pin down several things. The answer list must put the best answer first with `isBestAnswer` true, unlocked answers must come before locked ones, and only the first locked answer may have `isLocked` true. Replying with no selected image must do no conversion, and a reply failure must emit `ReplyArticleFailed` with the code from `getForumErrorCode`. Bookmarking must update only the matching `articleId` and send the success or error toast text. Unfollow and follow must flip `isFollowing` on every `QuestionArticle` and leave the answers untouched.